The subscription list shows wrong savings percentages. "Save X%" is cut down rather than rounded, and a decimal price such as "9.99" crashes the adapter. Plans without a discount can also show their regular price struck through after scrolling. Savings should be computed from decimal prices, and undiscounted prices should always appear plain.

Right now `savePercent` uses `toInt()` on `cost` and `discountedCost` and does integer division. Any fraction is gone before `Math.round` runs, so the rounding does nothing. Any price with a decimal point throws NumberFormatException. Parsing with `toDouble()` and keeping the arithmetic in floating point lets `Math.round` do real rounding. For example, cost 150 with discount 100 comes to 33.3 and shows as "Save 33%". Prices like "9.99" also parse now, which matters because store prices are rarely whole numbers. The code comment needs rewriting to match. A cost of "0" no longer throws ArithmeticException, but the division still gives no finite percentage. That case deserves its own look instead of being ignored. A test should pin the 150/100 case, a case that rounds up, and a decimal price.

The second problem is view recycling. The discount branch probably sets `STRIKE_THRU_TEXT_FLAG` on `priceText`, while the plain branch resets the typeface and colour but never clears that flag. A recycled holder can then keep the strike-through. Clearing the flag with `and inv()` on `getPaintFlags()` removes only that bit and leaves the other paint flags alone. A test should bind a discounted item, then an undiscounted one to the same holder, and check that the flag is gone.